The serializers and data classes compare against and default to a list value, N1.u_2.d, whose name does not say what it is. Readers have to trace it to learn that it is the shared empty list. The defaults and the "omit when default" checks should plainly read as the empty list, with unchanged behavior.

ProvidersResponseSerializer writes the providers list only when the output asks for defaults or when the list does not equal N1.u_2.d. The ProvidersResponse constructor assigns that same value when providers is absent. So the omission only works if the default assignment and the comparison use one value. The name u_2.d says nothing about what it holds. The comments elsewhere call it only the shared u_2.d value or the default. I'll use CollectionsKt.emptyList() in both places so the meaning is visible.

Intrinsics.areEqual falls back to equals, so a decoded empty list still compares equal, and behavior should not change. The same substitution has to be made everywhere the opaque value appears: Models, Message, Invite, UiState and SessionViewModel. Any other sites still need a look.

A test should check two things. A ProvidersResponse decoded without providers should encode again without the field. A non-empty list should always be written.